Several fragments pass bare integers to Android APIs: layout orientation 1 and 0, drawing cache quality 1048576, visibility 8. These are hard to read and easy to get wrong. Readers should be able to see what each call means at a glance. Behaviour must stay exactly as it is.

In FragmentContent the RecyclerView setup builds a LinearLayoutManager with orientation 1 and sets the drawing cache quality to 1048576. Both values are correct. Someone reading the code has to remember that 1 means vertical and that 1048576 is the high-quality setting. The same habit shows up elsewhere: orientation 0 for the related-content list in FragmentDetailContent, and setVisibility(8) for hiding views there and in FragmentAboutUs.

I'll replace each literal with the framework's named constant: RecyclerView.VERTICAL and View.DRAWING_CACHE_QUALITY_HIGH here, and RecyclerView.HORIZONTAL and View.GONE in the other fragments. These constants hold the same values, so runtime behaviour doesn't change. The one real risk is picking the wrong constant, so each swap has to match its literal. Nothing here needs a new helper or an enum wrapper. If the View or RecyclerView imports are missing, they need adding.

A useful test checks that the content list still scrolls vertically and the related list horizontally. It should also check that the hidden views end up GONE rather than INVISIBLE. Other files probably use the same literals and still need a look.